ZhuanxiangDetailFragment and several neighbouring fragments and adapters use throwaway local names such as cc, ll, sss, mm, ff and ss. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ZhuanxiangDetailFragment the constructor takes an Oa_specialwork_book named cc. It stores it in oa_info and takes oa_id from getReturnID. The photo section inflates lv_nine_grid into a NineGridlayout called ll, fills it with setImagesData and adds it to photoContainer. Neither name tells a reader what it is. I'll call the parameter book and the grid grid. Both are local in scope, so renaming them cannot affect callers. The constructor's signature keeps its type and position, and Java callers don't bind by parameter name.

ll becomes layoutParams in HuiyiDetaileFragment and paths in HuiyiDjFragment. sss becomes title in ZhuanxiangQingdanGroupAdapter and mm becomes item in AroundFragment. ff becomes file in HuiyiDjFragment and photoFile in DubanAddOrUpdateFragment, and ss becomes text in DubanAddOrUpdateFragment. Any Javadoc that mentions ss has to say text so the comments still match. I need to check that no new name shadows a field or another local in its scope, such as a field called grid, title or item, because shadowing would silently change which variable is used. There is no behaviour to test beyond compiling. A quick manual look at the detail photo grid and the meeting gallery can confirm they still render.